Several screens set ConstraintLayout constraints in code using raw numbers: -1 to clear a constraint, 0 for the parent and 0 for a match-constraint width. Readers have to rely on comments to know what these mean. Replace them with the named ConstraintLayout values so the intent is clear, with no change in behaviour.

In MoreExperienceAdapter, the username's layout params are set one of two ways. If item.needHidden() is true, topToTop and bottomToBottom both point to R.id.iv_avatar, which centres the name. Otherwise only the top is pinned to the avatar and bottomToBottom is set to -1. The -1 is ConstraintLayout's UNSET, so the assignment works, but only the comment says what it does. I'm going to use ConstraintLayout.LayoutParams.UNSET instead. It has the same value, so behaviour doesn't change, and the comment can describe the outcome rather than the number. The params still get written back to tvUserName so the new constraints take effect.

The same pattern appears in MoreInfoListAdapter, SuccessStoryInfoActivity, FriendlyJokesDetailsActivity, ToolbarView and UserProfileIdentityInfoProvider. There I'll use PARENT_ID for 0, MATCH_CONSTRAINT for width 0, and ConstraintSet constants where that file already uses them, and update the matching comments. Since the values are the same, a layout check is enough: a hidden row centres the name on the avatar, and a reused visible row has no bottom constraint.